AudioService's tests cover playback through its own intents and binder, but nothing checks how it works with a playlist manager service. Two paths go untested. In the first, the manager loads a newer saved copy of the playlist that is already playing, and the service should switch to that copy while keeping the current track and its playing state. In the second, a play-after-download intent arrives before any playlist exists, and the service should start the manager's load intent and then play the requested track. Both paths need regression tests so they do not break unnoticed.

The existing tests drive AudioService through its controller with intents and then call idle() to let the main looper run. They build playlists with the playlist(...) and track(...) helpers. Errors are collected and checked by message prefix. None of them starts the playlist manager, Audio475104_PlaylistManager, which loads a saved playlist file and hands it to the service. The handoff between the two services is the part I want covered, because it crosses threads and is easy to break without any test failing.

The manager does its loading on a worker thread, so building the service, running startCommand and then idling once is not enough. The result can show up later. I'll add a small static helper, runManager. It takes the intent and a BooleanSupplier that says when the expected effect has arrived. It builds the manager with Robolectric.buildService, then loops: check the condition, sleep 20 ms, idle the main looper. It stops after 10 seconds so a broken handoff fails on the assertions instead of hanging. At the end it destroys the manager. A fixed sleep would be either flaky or slow. Polling on an observable condition avoids that and keeps each test's intent readable.

The first test plays a two-track playlist at index 1. It then saves a different list, b followed by c, under the same file name, and runs the manager's load intent until service.getPlaylist() is no longer the original object. The edge case is that track b moves from index 1 to index 0. So I assert that the item at index 1 is now "Track c", that getCurrentIndex() is 0, and that playerState is still Playing. That checks the service follows the current track by identity and carries the state over, instead of keeping the old index or stopping.

The second test builds the PendingIntent that a page gives the cache for play-after-download. It is a PLAY action with track index, player type, playlist id, manager prefix, title, and a PLAYLIST_LOAD_INTENT wrapping the manager's load intent. After startCommand and idle, the next started service should be the manager. The service's playlist should still be null, because it has not played anything from a missing list. Then I pass that exact started intent to runManager and wait for isPlaying(). At the end I assert the playlist id matches and the current item is "Track b".

The only other change is importing java.util.function.BooleanSupplier. The service code itself should not need changes if these paths already work. If either test fails, that points to a real gap in how the service adopts a loaded playlist.